When the pause screen's countdown ends, the app always speaks the next exercise name and never whistles, even though other countdowns follow the "pito" and "voz" settings. Users who switch off voice still hear it, and users who want the whistle don't get it. This end-of-pause cue should respect both settings.

In Pause_13, the second timer's onFinish unconditionally passes ejercicioName to ttsManager.initQueue, then resets progressBar and starts MainActivity13. The comment there says it ignores "pito" and "voz", unlike the first timer. That inconsistency is the bug. The same unconditional speak sits in the onFinish of many other pause and P activities, so I'll apply one identical pattern everywhere. I won't factor it into a shared helper right now: each activity already has its own sharedPref and ttsManager, and a local guard is the smallest change.

The fix is two independent checks, both defaulting to true. If "pito" is on, call SoundPool.playWhistle with the application context. If "voz" is on, queue the exercise name. With both off, the screen moves on silently. The progress reset and navigation stay outside the checks, so they always run. The comment describing the old behaviour should go. A test should toggle each preference and check the whistle and speech calls separately, confirming navigation happens in all four cases.